The custom food data source does not build. Its queries (foods by user id, keyword search within a user's foods, and the current user's unsynced foods) refer to the DAO's column properties through a type that the compiler cannot find. The same fault exists in the custom sport data source. Both classes should compile again and keep the same query behaviour: the same user filter, the same name search and the same unsynced-status conditions. Until then, nothing that depends on these classes can be built or tested.

CustomFoodDB imports com.garbera.mq.data.dao.CustomFoodDao$Properties and builds every query condition from it: UserId.eq, Name.like, and the AsynStatus checks for 0, 3 and null. The generated DAOs declare Properties as a public static class nested inside the DAO. PendingSportDao shows this, and CustomFoodDao is probably generated the same way. Java source has to name that nested type as CustomFoodDao.Properties. The dollar-sign form is not a type that source code can import, so the import fails and every reference to it fails with it. The same problem is in CustomSportDB with CustomSportDao$Properties.

The fix is to drop that import and write CustomFoodDao.Properties wherever the conditions are built. CustomFoodDao is already imported, so nothing new is needed, and this matches how the new GoalDB writes MyGoalDao.Properties. I could instead import the nested class directly and write Properties.UserId. I prefer the qualified form because several DAOs each have a class called Properties, and the qualified name always shows which table a column belongs to. I make the same change in CustomSportDB. I should also search the other data sources for any remaining $Properties references, because the same pattern may be elsewhere.

This is only a naming fix, so the query logic stays the same. getFoodsByUserId still filters on UserId. The keyword search still combines UserId.eq with a LIKE of "%" + keyword + "%". getUnsynCustomFood still matches the current user's rows whose AsynStatus is 0, 3 or null. The main check is that the project compiles. Beyond that, a test against an in-memory database should pin down the unsynced query: a row with each AsynStatus value (0, 1, 2, 3, 4 and null), and a row belonging to another user, so that only the current user's 0, 3 and null rows come back.